The Flipboard TV content adapter no longer builds against the current shared code. The remote-config singleton now has a new name. The string resources are now reached through the generated `R.string` class. `ValidSectionLink` now takes its section identifier as `remoteId` instead of `id`. The adapter needs to follow these renames so the TV module compiles again. The home screen must not change: same carousels, same item cap, same section rows and same placeholder titles.

The adapter builds the home list from content groups. For each section it keeps only video items that are not already shown and not from youtube.com. It turns them into video items and caps them at `flipboardTVMaxItemsToShow` from the remote config. If any survive, it adds a group header and a carousel. The carousel is large only for the first group (`i == 0`) and small for every later one. It also builds rows of section links, chunked three at a time. A second path uses `mapNotNull` and skips entries it cannot use. It falls back to `placeholder_title` when there is no title.

All of this now breaks at compile time because of three renames in shared code. The config object is accessed through `ConfigManager` instead of `RemoteConfig`. The old `StringRes` import is gone. `ValidSectionLink`'s constructor parameter is named `remoteId`. For the strings I import `app.resources.R.string as StringRes` rather than rewriting every reference to `R.string.placeholder_title`. That keeps the call sites unchanged, and the push settings fragment and update dialogs are being moved the same way. For the links, only the named argument changes. The values passed stay `section.remoteId`, `it.remoteid.toString()` and the local `id`, so each header and row item keeps pointing at the same section. The config swap is a plain rename of the accessor. The same `flipboardTVMaxItemsToShow` field is read, so the cap behaves as before.

Nothing about filtering or layout should move. The header still appears only when at least one video survives, and the large/small choice still depends only on the group index. Other callers of `ValidSectionLink` with `id =` and other users of `RemoteConfig` across the project probably need the same treatment, so they still need a look. A test should check three things. The number of carousel items equals the configured maximum when a section has more videos than that. Empty groups produce no header. Each header's link carries the section's remote id in `remoteId`.